The learner roster is only half built. Each card lists its classes as bare text. It has no avatar, no name, and no way to switch to, edit or delete the learner. The editor dialog ignores the learner: its text box holds a throwaway value, Save only closes the dialog, validation errors never appear, and classes cannot be chosen. An empty roster is a blank list with no way to add anyone. The delete confirmation should match the rest of the roster's dialogs. Teachers need to manage learners from this screen.

Today `InfoCard` draws a tinted `Surface` holding a padded `Column` of `chapters`, each turned into a string with `toString()`. The card passes `callbacks` in but never uses it, so nothing on a roster entry can be acted on. `EditorActions` keeps its own `mutableStateOf("")` keyed on `editor.id` and feeds that into an `OutlinedTextField`. The typed text never reaches the `LearnerSaveAction`, and the confirm button calls `onCloseSheet`, exactly like Cancel. The title shows the raw `editor.id`. `DetailActions` builds its Keep and Cancel buttons and its title and text inline. Both buttons call `onCancelDelete`.

The cause is that these composables were only stubs. The editor is the clearest case. Local state can never be saved, because the owner of `RosterCallbacks` only sees what goes through its callbacks. So I am dropping the `remember` entirely and binding the field to `editor.name` with `callbacks.onSetName`. That keeps one source of truth, and the field follows whichever learner is open without needing a reset key. Save goes to `callbacks.onSave`, and Cancel stays on `onCloseSheet`. Under the field I show `editor.error` in the error colour and small body type, and set `isError` when it is non-null. After that comes one `ChipButton` per entry in `editor.words`, selected when the name is in `editor.chapters` and toggled through `onToggleClass`. I stack them in a `Column` with 8dp spacing.

For the card body and the title I use the shared app.ui pieces. `StudyContent(n, male, chapters, callbacks)` draws the full roster row: avatar, name, classes, and the Switch to, Edit and Delete actions. `StudyContentLambda` takes an index that selects the variant, 27 for the editor title and 26 for the add-first-learner prompt. What each variant draws still needs a look before I rely on it. The delete dialog's slots go through `DeleteKeepCancelLambda` and `DeleteConfirmTextLambda`, invoked with `currentComposer`, so that dialog matches the others. Both button slots still depend on `callbacks`. Whether Keep now does something other than cancel depends on those helpers, and I still need to check it. Reusing the shared content is better than hand-writing another row and slowly drifting from the rest of the app.

Edge cases come next. An empty `classmates` list now adds a single item wired to `callbacks.onAdd`, and a non-empty list still renders one `InfoCard` per student. The accent tint still comes from `student.id == teacher` through the `male` flag. With no error, the editor shows no message and `isError` is false. If `editor.words` is empty, no chips appear. The imports need `currentComposer` and the new app.ui names. The `RosterCallbacks` members I call (`onSave`, `onSetName`, `onToggleClass`, `onAdd`) and the `LearnerSaveAction` fields (`name`, `error`, `words`, `chapters`) all need to exist there.

Tests should check several things. Typing in the editor calls `onSetName`, and Save calls `onSave`, not `onCloseSheet`. An error string appears and marks the field. Tapping a chip calls `onToggleClass` with that class name, and chips for classes the learner is in show as selected. An empty roster shows the add entry, which calls `onAdd`, and a non-empty roster does not.